The time-direction checks in DemoUtils, such as checkClockProgress and logTimeDirection, read the clock afresh for each comparison. Because of that, the "less than" test and the "equal" test can each see a different later reading, which makes the printed message inconsistent. Each check should compare the baseline with one later reading, and the doc comment should say so.

Right now checkClockProgress and logTimeDirection store a baseline in timeInMillis and then call System.currentTimeMillis() again inside each condition of the if/else-if chain. That means up to three clock reads. If the first test fails and the clock ticks before the equality test, we can land in the "forward" branch even though the reading used in the first test was equal to the baseline. Worse, the two branches are not judging the same moment. The fix is to take one second reading into a final local, now, and compare both conditions against it. That way exactly one of the three messages matches a single pair of readings. I'm choosing this over trying to reorder the conditions, because a reorder still leaves separate reads.

The doc comment currently says "later readings". It has to become "a later reading" so it matches the code. The wall-clock comment still holds as is. The sibling classes (ThirdActivity, DemoHelper, DemoChecks, DemoRunner, DemoWorker) carry the same pattern and are getting the same change. Any other copies in DemoUtils probably need a look as well. A test should pin down that with a stubbed clock returning a backward, equal, or forward second value, exactly one matching message prints and the clock is read only twice.